Several response handlers and adapters call setVisibility with bare integers, such as 8 and 0, instead of the named View constants. A reader has to remember that 8 means hidden and 0 means shown, and the code is harder to check and maintain. Every visibility call should use the named constants, with no change in behaviour.

In ActivityResponseHandler, three calls pass the literal 8 to setVisibility. The first hides homeActivity.loadingView after the product list loads. The second hides the progress bar on EditProfileActivity when the save fails. The third hides the AboutUsActivity progress bar. The same pattern shows up in the product-details error path, CheckToggleListener, OrderAdapter and the cart callbacks, which also use 0 to show a view. CheckToggleListener even has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need explaining.

I'll swap in View.GONE and View.VISIBLE. These are the same int values, so behaviour stays exactly the same. I'll keep GONE rather than switching to INVISIBLE, because changing to INVISIBLE would alter layout. Each file needs View imported; the files that already refer to View probably have it, but I should check the others. The CheckToggleListener comment becomes redundant once the constants are named.

While I'm in the cart handler, I'll rename the field f to fragment so it reads clearly. A test could assert that the loading view and progress bars end up GONE after the response and error callbacks.